Our view holders extend two parallel base classes in `global.base`: `BaseViewHolder2` and `BaseViewHolder`. That leaves readers unsure which one is canonical and makes the holders inconsistent. Consolidate on `BaseViewHolder` so the whole module uses a single view-holder base.

Right now `MoreBooksViewHolder` and many other holders extend `BaseViewHolder2`. Those others include `RankBookViewHolder`, `TitleViewHolder`, `SettingViewHolder`, `ShelfEditBookHolder`, `BookViewHolder`, `BookDetailHolder`, `ChoiceViewHolder` and `ReadingRecordViewHolder`. They all implement `bindData(t: T)` against that base.

My plan is to keep `BaseViewHolder` as the surviving name, since it is the plain one. For each holder I only change the import and the supertype, leaving the generic parameter and the `View.OnClickListener` or `View.OnLongClickListener` interfaces as they are. Before that works, `BaseViewHolder` must offer the same generic constructor taking an `itemView` and the same overridable `bindData` signature. I still need to check that it does, and either merge the two classes or delete `BaseViewHolder2` afterwards.

The remaining step is to find every other reference to `BaseViewHolder2`, probably in adapters that type their holders by it, and update those too. The compiler is the main check: a clean build with no `BaseViewHolder2` left anywhere. Beyond that, binding in the book store, detail, shelf and record lists should behave exactly as before.